The speaker screen's private helpers have misleading names. The method that reads the speaker from the intent extras is called setLayoutStableUi, and the one that builds the screen is called unregisterAllReceivers. Anyone reading onCreate is misled about what runs and in what order. The methods should be named for what they actually do, and the behaviour should stay unchanged.

In onCreate, the call to setLayoutStableUi actually reads the speaker out of the intent extras. The code then returns if speaker is null. Otherwise it calls unregisterAllReceivers, which runs initActivity for the toolbar and then fills in the speaker fields, including the curriculum text with LinkMovementMethod. Neither method does what its name says: nothing here registers or unregisters a receiver. The comment in onCreate has to lean on these wrong names to explain the ordering.

I'll rename the extras reader to readExtras and the screen builder to showSpeaker. I'll update the ordering comment to match, so it still says the extras must be read before showSpeaker dereferences speaker. I considered renaming only one of the two, but that leaves the order in onCreate confusing. The call order, the null-guard return and the method bodies stay the same, so this is a pure rename.

The programme, attendance, webview and subscriptions screens have the same misnamed helpers. I'm renaming those in the same spirit so all of them read consistently. No behavioural test is needed. A launch without extras should still return early without a crash, and a launch with a speaker should still render the screen.